In the collected-questions detail screen, paging through questions can send the same next-page request twice. This happens if the user swipes away from the trigger position and back again before the first request has returned, which can duplicate or misorder questions. The first-page loading indicator can also fail to go away once the response arrives. Each page should be requested once at a time, and the first-page spinner should always close. The mistakes detail screen has the same problems.

Right now `onPageSelected` calls `getCollects()` whenever `pageIndex <= maxPage` and `(i + 1) % 20 == 15`. Nothing records that a request is already in flight, so reaching that position again, for example by swiping back and forth, sends a second request for the same `pageIndex`. There is a second problem. `onFinish` decides whether to call `hideLoading()` by reading `pageIndex == 1`. Judging by how paging works, `pageIndex` is probably advanced in the success path before `onFinish` runs, so after the first page loads the check fails and the overlay stays up.

My fix adds an in-flight boolean. It is set just before the request goes out, cleared in `onFinish`, and checked alongside the existing condition. Clearing it in `onFinish` instead of the success callback means a failed request still allows a retry, but I need to confirm that `ListResponseListener` calls `onFinish` on errors too. For the overlay, I capture the page number in a final local when the request is sent and compare that, rather than the mutable field. `MistakeDetailActivity` has the same trigger and the same `page == 1` check, so it gets the identical change. A test should hit the trigger position twice before any response and expect exactly one request. It should also check that the first-page overlay hides after the response.